The manager callbacks report their outcome as bare -1 and 1, which are hard to read and easy to get backwards. They should report success and failure with Android's standard activity result codes, so callers can check results the usual way and the meaning stays clear.

In VendorManager, the save path reports -1 when `inserted > 0` and 1 otherwise. The list path always reports -1 along with the vendors bundle. The numbers match Activity.RESULT_OK (-1) and Activity.RESULT_FIRST_USER (1), but nothing in the code says that. The other managers (Receipt, Report, HotelQuando, Routes) follow the same convention, so I am replacing the literals with those constants and importing android.app.Activity in each one. I am deliberately not adding a custom enum or a separate constants class. Callers probably already compare against Activity.RESULT_OK, and the int signature of returnOnMainThread should stay as it is.

The values do not change, so behaviour stays identical. Comments that still mention -1 and 1 remain accurate. A test should confirm that a vendor insert with a positive count delivers RESULT_OK, that zero delivers RESULT_FIRST_USER, and that the list call always delivers RESULT_OK with EXTRA_ITEMS_CHANGED equal to the list size.